On the service's publish screen, if I pick only a video, type some text and then clear it again, the send button turns grey as if nothing is attached. A picked video or picture alone should keep sending possible, the same as a picture does.

When the text is blank or whitespace only, TrendTextWatcher looks through activity.trendList for items whose type is exactly ImageType.IMAGE_DELETE and have a non-null url. If it finds none, it greys out sendTextView. A picked video probably carries a different type, so it is not counted and the button goes grey even though there is media to send. Listing every media type by name would break again whenever a new kind appears. The one item that is never media is the ADD placeholder, so I count everything whose type is not ImageType.ADD and still require a non-null url. The rest of the blank-text logic stays as it is.

AddTrendActivity has the same check, but its forEach body is empty, so imgList is always empty there. I give it the same not-ADD rule. For the test, the driver's pick needs to set the file path as the media's real path. The test picks only a video on ServiceAddTrendActivity, types text, clears it, and asserts that the send view is enabled.